MediaView loads its images through calls like a.g(this).n(file).L(imageView) on com.bumptech.glide.a. Nobody can tell what these do. The image loading should read as ordinary, recognisable Glide usage, behave the same as before, and be easy to maintain alongside the rest of the app.

Right now MediaView imports com.bumptech.glide.a and loads images in showImage and the later file-name branch through a.g(this), then n(...) or q(...), then L(imageView). From the call shape, a.g(this) is probably the view-scoped request manager. n and q are the File and String overloads of load, and L is into. I'm mapping each one to the public Glide API: Glide.with(this).load(x).into(imageView). The overloaded load picks the File or String version by itself. AppRecommendActivity does the same switch, so MediaView is the one left to match.

Only the calls change. Visibility handling, the try/catch around the file-name load, and the odd TextUtils.isEmpty("") branch that loads an empty string all stay untouched. A check should confirm that an existing File still ends up in imageView and that the Glide dependency resolves com.bumptech.glide.Glide.